Several tests pull the JSON payload out of recorded native calls such as nativeRequestResult, nativeReceiveAppUser, nativeReceiveInvitableFriends and onZaloGetFriends, and each does it its own way. In the Facebook tests, if the recorded call is not the expected one, the pattern silently leaves the string as it is and the JSON parser fails with an unhelpful error. I want one shared way of reading these payloads that fails with a clear assertion showing the actual call whenever the call name or shape is wrong.

Right now FacebookUtilsTest pulls the payload out of a call string with replaceAll and a pattern like ^nativeRequestResult\((.*)\)$. When the string does not match, replaceAll returns it unchanged, so new JSONObject gets something like "nativeReceiveAppUser({...})". It throws a JSONException that says nothing about which call was expected. ZaloUtilsTest does better: its lastFriends helper asserts startsWith("onZaloGetFriends(") before taking the substring. But that is local to one test, it does not check the closing parenthesis, and it hands back a String that every caller wraps in new JSONObject.

I'll add a protected static jsonArgument(name, call) to GameTestBase, since both test classes already extend it. It asserts that the call starts with name plus "(" and ends with ")", and it passes the call itself as the assertion message so a failure prints what was actually recorded. Then it parses the text between the brackets into a JSONObject. I'm not keeping the regex approach in a shared form, because its silent no-match is exactly the problem. The base class needs imports for assertTrue, JSONException and JSONObject, and the method declares JSONException.

In the Facebook tests, the four regex extractions become jsonArgument calls with the same names and indices. In ZaloUtilsTest, lastFriends returns the JSONObject directly and throws Exception, so its callers drop their own new JSONObject wrapping. The assertions on error, number, type and data stay as they are, so the tests check the same values. What the helper pins down is that a mismatched call name fails as an assertion carrying the call text, not as a parse error.